When the short URL request succeeds and the callback's onSuccess (or onError for a non-zero code) throws, that exception is caught by the parsing error handler. The caller then gets a second callback, onError with -2 and a null result, which is misleading and can fire twice. Only failures to build or parse the response body should be reported as -2. Exceptions thrown by the caller's own callback code should not be turned into a parse error.

In onResponse, the whole sequence runs inside one try/catch(Throwable): JSON.build on the body, parseShortUrlResponse, and the dispatch to callback.onSuccess or callback.onError. The comment says any throw while building or parsing is reported as -2. In fact the catch also swallows anything thrown from the user's callback. So a callback that fails in onSuccess gets onError(-2, ErrorMessages.getMessage(-2), null) right after it was told of success. The same happens if onError with the real code throws.

I'll narrow the try to just JSON.build and parseShortUrlResponse, assigning into a local declared before it. The catch reports -2 and returns early, so the local is definitely assigned afterwards. The success/error dispatch then runs outside the try, unchanged: code 0 goes to onSuccess, anything else goes to onError with the parsed result, and every call is guarded by a callback null check. I could have caught and rethrown around the dispatch instead, but moving it out is simpler and matches the comment's intent. Exceptions from the callback now propagate to whatever invokes onResponse. That may need a look at the HTTP layer's handling.

Tests should pin down three things. A malformed body yields exactly one onError(-2, …, null). A code-0 response whose onSuccess throws does not also trigger onError. A non-zero code still passes the parsed result to onError.